Several place-label helpers in this file are public top-level functions, so anything outside the module can call them. These are the ones that compile route place labels, detect place-label frames, and resolve custom label images. They are implementation details of place-label rendering, and leaving them exposed widens the public API surface and makes refactoring harder. They should be visible only inside the module, while rendering behaves exactly as it does now.

Right now `routePlaceLabels`, `AnnotationState.isPlaceLabelEvent`, `FrameState.placeLabelEvent` and the suspend `resolveCustomPlaceLabelImages` are plain top-level `fun`s. Without an explicit modifier Kotlin makes them public. They only compile candidates into `RoutePlaceLabel`s, check `frameScale == 0f` together with an index lookup, and resolve image bytes through `AssetResolver`. That is internal plumbing for the renderer, not something consumers should depend on. I plan to mark each of them `internal` and leave the bodies untouched. That keeps them available to the rest of the module and to tests in the same module, and hides them from everyone else. Making them `private` would break callers elsewhere in the module. Moving them to a separate file is more churn than the problem needs.

`rendersPlaceLabelTooltip` stays as it is here. I still need to check whether it, `placeLabelTextOf` and `placeLabelCandidates` should be narrowed too. Before narrowing anything I need to confirm that no other module, sample app or public inline function calls these helpers. An internal function used from a public inline body, or a public signature that exposes one, will fail to compile. If the project runs an API-compatibility check, its dump will need regenerating. Behaviour does not change, so the existing tests for label indexing with masked gaps, place-label event detection and one-time image resolution per reference should keep passing without edits. They just need to live in the same module.